On the topic list screen, pulling to refresh or scrolling to the bottom while a topic request is still running starts another request at the same time. The overlapping responses can duplicate or scramble the list. Only one topic request should run at a time, and the refresh spinner should still close normally.

Today the pull-to-refresh handler sets the last-updated label, resets lastDate to 0L and calls loadTopics(false) every time. onLastItemVisible fires a load-more whenever hasNext is true. Neither checks whether ApiClient already has a GetTopics request in flight, so two responses can land on topics in an unpredictable order. I'll keep a loading flag: set it right after the request is issued in loadTopics, and skip both triggers while it is set. On refresh I still update the label but return before resetting lastDate. That way the cursor doesn't change under the running request, and that request's answer closes the spinner.

The flag only works if it gets cleared, so I need to check that topicCallback clears it on both success and failure. Otherwise one failed request would block refresh and paging for good. A test should start a refresh while a load is pending and confirm only one request goes out. It should also confirm that after a failed response the next pull or scroll loads again.